The header rows in the poem list keep their open/closed state in a flag named `visible`, with `isVisible`/`setVisible` accessors. The name is misleading. The flag does not say whether a header row is shown. It says whether the header's category is expanded and its poems are listed below it, and it picks which arrow the adapter draws. Readers of the click handler and the adapter easily read it the wrong way. Rename the state so it describes expansion, in the model, the activity, the adapter and the tests. Behaviour should not change at all.

In the activity's click handler, a tap on a header checks `clickedSher.isVisible()`. If it is true, the handler walks `displayedItems` from the end and removes that category's children, then calls `setVisible(false)`. Otherwise it inserts the children right after the header and calls `setVisible(true)`. The setup code builds five headers, category ids 1 to 5, each with `setVisible(false)`. The adapter uses `isVisible()` only to choose between `cat_close` and `cat_open` for the arrow. The Javadoc on the field already says it controls which arrow header rows show. So the flag means "this category is open", and the word "visible" says something else. That is the whole problem.

I'm doing a straight rename to `expanded`, with `isExpanded`/`setExpanded`. I'm not changing what the flag stores or mixing it with a view property. Renaming the field, not only the accessors, keeps the public field and the methods in agreement. I'm also updating the constructor Javadoc that lists the defaults, so it reads "expanded true". The default stays `true`. It matters little in practice, because the activity sets every header it builds to false before adding it. I'm leaving that default as it is, because changing it is not part of this work.

Everything that uses the old names has to move in the same step, or the build breaks. That means the toggle branches and the five header setups in the activity, the arrow choice in `SherAdapter`, and the assertions in `SherakanTest`. It also means anything else that touches `visible` directly, since the field is public. I still need to search the rest of the project for `isVisible`, `setVisible` and `.visible` on `Sher`. I need to tell those apart from Android's `View` visibility calls, such as the `setVisibility` calls in the adapter, which stay as they are. Reflection or serialization that depends on the field name would also break quietly, so I'll check for that too.

The existing test already covers the behaviour. After setup there are five headers and each has `isExpanded()` false. Tapping position 1 grows the list to seven and marks that header expanded. Tapping it again shrinks the list back to five and marks it collapsed. Then it expands again after a collapse, with another category open above it. With the assertions switched to `isExpanded`, passing results show the rename kept the behaviour.